A file-info text line cannot be parsed when the file name itself contains the separator character. CreateFromText then returns null and the entry is lost. Such names should parse correctly, and very large sizes should read back correctly too, not get squeezed through an int conversion.

Right now CreateFromText splits the line on SEP and insists on exactly three parts: name, size, last-modified. If the file name contains SEP, the split gives more than three parts, the length check fails, and the method returns null. The size also goes through CONVERT.StrToInt and is then cast to long, so a size beyond int range probably parses as the -1 fallback or as a wrong value.

Only the last two fields have a fixed meaning, so I read from the right. I relax the check to at least three parts and take size and lastmod from the last two elements, parsing size with StrToLong. For the name I take everything before the second-to-last SEP, using lastIndexOf twice on the original line. That keeps any embedded separators intact, which rejoining the split parts might not do if ListToArray drops empty pieces. An empty name (a line starting with SEP) yields an empty string rather than an exception. A test should cover a name with one or more embedded separators, a size above the int range, and a line with fewer than three fields returning null.